The activity that hosts the mall tabs keeps the publish tab's fragment in a field called `cf`. The other two fragments have readable names, `mainf` and `myf`, but `cf` says nothing about what it holds. This makes the tab switching and hiding code harder to follow. The field should get a name that says it is the publish fragment. Nothing about how the tabs behave should change.

Today `MallActivity` holds three lazily created fragments. It looks up `mainf`, `cf` and `myf` by the tags "1", "2" and "3". Case 2 shows `cf` if it exists, otherwise creates a `MallPublishFragment` and adds it to `R.id.inPut` with tag "2". The hide routine skips any fragment that is still null. The only problem is the name: `cf` doesn't match the `mainf`/`myf` pattern, and it gives no hint that it is the publish tab. It is probably left over from some earlier purpose. I'm renaming it to `publishf`. That follows the existing suffix style instead of adding a new naming scheme, and it keeps the change a pure rename. This is in line with the other readability renames happening alongside it, such as `kindList`/`subkindList` and `provinceId`.

All uses of the field are in this class: the declaration, the restore lookup by tag "2", case 2's show-or-add, and the null-guarded hide. Each one needs to change together. The tag strings and the lazy null checks must stay exactly as they are, so that fragments restored after recreation are still reused. A test should pin down that tab 2 creates the fragment once, that it is shown again on later visits, and that it is hidden when another tab is selected.